Two download requests that arrive almost together can both get past the "already busy" check in the download action of DLApiRequestManager. Both then run, and the duplicate-request warning never fires. The guard should let exactly one through and reject the other with the existing warning.

Right now `download` reads `isApiProcessing`, and if it is false it goes on to set it to true in a separate statement. Between that read and that write a second caller on another thread can read the same false value. Both callers then post the "started" notification and run the bundle download in parallel. The warning "ダウンロードアクションが２重リクエストされました。" is meant to catch exactly this case, but it only fires when the calls are far enough apart. `finishApiProcess` clears the flag without any locking, and it can probably stay that way. Clearing is a single write, and the race is in the check and set.

I'll add a small `claimApiProcess` on the object. It checks the flag and sets it inside `synchronized(this)`, and it returns whether this caller won. `download` then bails out when it doesn't win, and its early-return value of true stays the same. I'm keeping this as a helper rather than inlining a synchronized block so the other actions that guard on `isApiProcessing` can use it later. Whether they share the same race still needs a look. Is `isApiProcessing` declared volatile? If not, readers outside the lock may see stale values, so that should be checked too. A test should start two concurrent `download` calls and assert that only one proceeds and the other logs the warning. It should also check that after `finishApiProcess` a new claim succeeds again.